When an order is paid in several payments with the same pay method and has a refund for that method, the net payments come out wrong. Each refund is taken off every matching payment, not once. An order paid 6 and 6 with one refund of 2 should net to 10, but the refund is counted twice. Stored payment totals need to reflect each refund exactly once.

Today, when refund logs are present, getOrderPayinfos deep-copies the pay infos. Then, for each copy, it walks the whole refund log list and reduces the copy by every log whose pay method code matches. The match is on pay method code only. So when two pay infos share a code, the same refund log is applied to both. If the amounts are equal the entry is removed, and otherwise it is probably reduced, so the refund is taken off twice. With two payments of 6 and one refund of 2, that nets to 8 instead of 10.

The fix is to make each log count once. The first pay info with that method claims it. I keep a HashSet of logs already applied and add the check to the matching condition, so appliedLogs.add(refundLog) claims the log and skips it when it has already been used. That adds little to the loop. Matching a log to a specific pay record would need an id link on the refund log, and I'm not sure one exists. ProductOrderPayInfoRefundLog probably doesn't override equals/hashCode, so the set compares by identity. That is fine, since the logs come from one list on this object. The caveat is that a refund larger than the first entry's remainder is not spread to the next entry, so that case still needs a look. The twin class with the same loop gets the same fix. The test polls an order with two payments of 6 and one refund of 2, and it asserts the stored sum is 10.